The range seek bars' public API has misspelled, unclear names: `setDuritions`, `getSecondWhide`, and a listener parameter called `bubbleSeekBar`. Callers and tests find these hard to read and easy to mistype. The methods should carry clear, correctly spelled names, and behaviour should stay exactly the same.

RangeSeekBar and RangeSeekBarLine expose `setDuritions`, which passes the duration on to an internal updater and then calls `invalidate()`. RangeSeekBar also exposes `getSecondWhide()`. The constructors convert 10dp to pixels and keep the result in `secondWhide`. SelectAudioActivity divides by that value to turn handle pixels into milliseconds, so `secondWhide` is really pixels per second. I'm renaming the field and getter to `pixelsPerSecond`/`getPixelsPerSecond`, the setters to `setDuration`, and the private helpers and parameters to match. I'm doing a pure rename rather than reworking the logic, so the constructor still sets the pixel width before calling `updateDuration`. Call order matters there.

Every caller has to move along with the rename: the activity's `onPrepared` path, `computeRangeTimes`, the start/end second helpers, and this test. The test doesn't need new assertions. It should keep pinning the current behaviour under the new names. On a 300-wide bar, after a drag, `setDuration(320)` leaves both selected values at 80. On the line bar, after a 110 shift, `setDuration(60000)` gives 80 and 80.